The interlock control settings test checks the loaded input and output groups but never opens the group dialog's block selection. Nothing confirms that the block dialog's area list is filled from the configured floors, so a broken area list would go unnoticed.

Right now the test loads the settings data and asserts the first input group is 1 and the first output group is 5. It confirms that slot 2 is empty and then closes the host. The path from the input group dialog into the block dialog is never exercised, and neither is the area Choice that dialog builds. I want to reach it the way a user would. I'll take the page's dialogInputGroup through the field helper and show it with the input group list and true. Then I'll trigger PushPanelPress with the dialog's pushPanelBlock and read choiceArea from getDialogBlock().

I'm calling the handler directly rather than posting AWT events, because it keeps the test deterministic and matches how these page tests already drive panels. The assertion should fix a specific item. Index 2 should read "Floor 2", which probably means earlier entries are a leading item and the first floor, but I should confirm that ordering against the fixture data. Closing the host stays as the final step.